TaskUnitBean and its DataBean, which are the fastjson wrappers for a gateway reply, implement both Serializable and Parcelable. The Parcelable support is hand-written boilerplate that parcels the object as JSON text and parses it back. That gives a second transport path alongside Serializable. These wrappers should become plain Serializable beans, like the sibling reply beans getting the same cleanup, so there is less code to maintain and only one way to pass them around.

Today both TaskUnitBean and its nested DataBean declare Parcelable. Each has a describeContents that returns 0 and a writeToParcel that writes JSON.toJSONString(this). Each CREATOR rebuilds the object with JSON.parseObject on the read string. So parcelling is just a detour through fastjson text, and both classes are already Serializable. The same pattern is being stripped from GoodAddCategoryBean, ResBean, StocksBean, WhouseStockBean and GoodsAttributesBean. I'll drop Parcelable from both TaskUnitBean and DataBean and delete their describeContents, writeToParcel and CREATOR members. The fields and accessors, such as total and the ArrayList of ListBean, stay as they are. I'm leaving the innermost ListBean alone. It probably still has its own parcel code, which would also explain why StocksBean keeps a CREATOR on its inner class. That means the Parcel, Parcelable and JSON imports in this file may still be needed, so I'll check before removing any.

The real risk is callers. Any place that passes a TaskUnitBean or DataBean through putExtra or a Bundle as a Parcelable, or reads it back with getParcelableExtra or getParcelable, will no longer go through the Parcelable path. Those calls need to switch to the Serializable form. I'll search for such uses before finishing. A test should check two things. First, a sample gateway reply still parses into TaskUnitBean with DataBean's total and list filled in. Second, the bean survives a Serializable round trip, which is now the only route for passing it between screens.